In the favourites list, a scrolled row can show another store's details. When the device is offline, a recycled row keeps the image of whichever store it showed earlier. The remove checkbox never gets set from the store it belongs to, so a row can appear ticked for a store the user never marked. A tap that lands during a pending layout change can also crash the list. Each row should show its own store's image and checkbox state, and a tap that has no position should be ignored.

In onBindViewHolder the store image is loaded through GlideHelper only when ConnectionChecker reports a connection. When that check fails, nothing touches holder.imageView, so a recycled view keeps whatever bitmap it had. The nameView and pricingView are set on every bind, but favouriteCheckBox never is. Its listener writes setFavouriteRemove(b) into the model, but bind does not read that value back, so a recycled holder shows the last row's tick. Both listeners also index stores with getAdapterPosition() without checking it, and that call returns NO_POSITION while a layout change is pending, so stores.get would throw.

For the offline branch I first clear the holder's ImageView through GlideHelper. That way an in-flight request from an earlier bind cannot land after I set the image. Then I set the same placeholder drawable id that the online path already uses for placeholder and error. For the checkbox I set it from store.isFavouriteRemove() on every bind. The ordering matters here: setChecked during bind fires the listener. By that point the holder's position is the one being bound, so it only writes back the value it just read, which is harmless. Clearing the listener around the call would also work, but it adds churn for no gain. Both click handlers return early on NO_POSITION, which matches the guard the other adapters are getting. The comments that describe the old behaviour need updating.

A test should bind more stores than fit on screen and mark one for removal. It should then scroll and assert that the recycled rows show unchecked boxes, and that they show the placeholder while offline.